Building the network layer's API manager today means the caller must hand it a map of interceptor handlers under the right string keys. Authorization and authority handling only work if those entries are present and correctly typed, which is fragile. Separately, log uploads give no outcome: a failed upload is logged and the response is thrown away, so nothing above the network layer can tell whether logs were delivered. I want construction to need only the SDK instance and the authorization handler. The log upload should report success or failure like every other call, so a repository layer can expose a plain success result.

Right now `ApiManager` is a public class taking `sdkInstance` plus a `Map<String, InterceptorRequestHandler?>`. Its doc says `authorizeDevice` and `verifyAuthorizationToken` require an "AuthorityInterceptorRequestHandler" entry. Every call site therefore has to know the magic keys and build the map itself. `sendLog` returns nothing: it runs `RestClient(...).executeRequest()` and discards the result. A thrown error is caught and logged, and the caller never learns the outcome. The other methods already return `NetworkResponse` and fall back to `ResponseFailure(-100, "")`.

I'll have the constructor take an `AuthorizationHandler` and build the map inside the class. "AuthorizationInterceptorRequestHandler" maps to that handler, and "AuthorityInterceptorRequestHandler" maps to a new `AuthorityHandler(sdkInstance, this)`. Passing in an `AuthorityHandler` from outside would be awkward, because it needs the `ApiManager` it serves, which is circular. Building it here avoids that. The map stays internal because the request-builder helper (`getBaseRequestBuilder`) looks handlers up by those keys and casts them, so the keys must match exactly. Passing `this` from a property initializer hands `AuthorityHandler` a manager that isn't fully constructed yet. That's fine only if `AuthorityHandler`'s constructor doesn't call into it, which I still need to confirm. The map is declared after `tag`, and `sdkInstance` is a constructor property, so both are set by then. I'm also making the class `internal`, since it's now only used through the repository layer. I'll update the class doc to say these two methods "use" the authority entry rather than "require" one, since the class now supplies it.

`sendLog` will return the `executeRequest` result, and return `ResponseFailure(-100, "")` after the catch. That lets a `RemoteRepositoryImpl.sendLog` report `Boolean` success by checking for `ResponseSuccess`. `UnRegisterUserRequest` now comes from the `registeration` subpackage, so the import must follow it.

Every place that constructs `ApiManager` with a map has to switch to passing the authorization handler. The new `internal` visibility may break any caller outside the module, so I'll search for usages. Tests should check three things. `sendLog` returns exactly what the client returns. A throwing request produces `ResponseFailure(-100, "")` rather than an exception. A freshly built manager adds the authorization interceptors when JWT is enabled and the authority retry interceptor in every case. I'll also test that the repository's `sendLog` is true only for `ResponseSuccess`.